The privacy agreement acts differently depending on where it is opened. On first launch, declining twice records "basic functions only" and the app goes on. When the agreement is reopened later from a screen or fragment, declining twice just closes the dialog and records nothing. The agreement should behave the same way everywhere, so the stored consent always matches the user's last answer.

Right now MainActivity has its own showConsent. It builds a MyDialog through createYinsiDialog. The first cancel switches the dialog to its reduced view. Any later answer saves PRIVACY_CONSENT as 1 for btn_ok or 2 otherwise, then dismisses and calls start(). BaseActivity.showAgreement, which BaseFragment also calls, is a near copy that has drifted. It saves 1 on agree and shows the reduced view on the first decline, but a second decline only dismisses. The stored value stays where it was, so it never becomes 2. There are two copies of the same flow, and only one is correct.

I will keep a single copy in BaseActivity and move MainActivity's correct logic into it. The mReduced flag stays per listener. MainActivity still has to run start() after the answer, so the static method takes a Runnable that runs once consent is recorded. The public showAgreement() and BaseFragment pass null. The method becomes protected so MainActivity, a subclass, can call it. MainActivity then drops showConsent and its MyDialog import. I will also remove the stale duplicate javadoc above PRIVACY_CONSENT.

Tests should cover three cases. The first cancel stores nothing. Cancel twice stores 2 and runs the callback once. Agreeing at either step stores 1. The fragment path must work with a null callback.